On a new game, the tutorial floor holds only the single enemy from event 1006 in room (1,2). Play continues on this floor through event 1030, yet the three enemies those later events expect, the first in (0,0), never appear. A new game should place all four enemies, so the tutorial events have the enemies they rely on.

In eventD, k selects the enemy set. When k is negative, rooms holds only room 2*4+1, so a single enemy is placed. When k is positive, rooms holds rooms 0, 1*4+1 and 2*4+2, and the loop places the first k of them. The loop condition, i < rooms.length && (k < 0 || i < k), already places every listed room when k is negative. The need comes from how a new game runs: it keeps playing on this floor up to event 1030, but its placement only ever covered event 1006's enemy.

I am keeping the loop and the meaning of k as they are. The fix is to make the negative-k room list the three 1016-1030 rooms followed by 2*4+1. That order keeps the first enemy in (0,0) at index 0, matching the k = 3 case, which probably matters if later code reads enemies by index. I am also updating the doc comment. A test should check that k = -1 gives four placed enemies in those rooms in that order, that k = 3 and k = 0 behave as before, and that the four fit within the 10-slot arrays.